Tying Rx subscriptions to a component's lifetime reads awkwardly. Callers must wrap the whole subscription chain in a keepUntilDestroy(...) call, and the nesting adds an extra indent level. The extension form only works inside the Impl class. We want one fluent style, usable from every component, chained at the end of the subscription.

In this fragment's view setup, the afterMeasured() completable is subscribed with subscribeBy. The result is wrapped in keepUntilDestroy(...) so it gets added to the composite and disposed on the next resetCompositeDisposable. Only the nested class CompositeDisposableComponent.Impl has a Disposable.keepUntilDestroy() extension, so anything that just implements the interface has to use the wrapping call. I'll move that extension onto the interface itself, next to composite and resetCompositeDisposable. Then every implementer, including fragments, interactors and views, can end a chain with .keepUntilDestroy().

Behaviour doesn't change: the disposable is still added to composite and cleared on reset. Here that means calling .keepUntilDestroy() on the subscribeBy result and dropping the wrapper. The same rewrite goes to the other call sites: OffersFragment, PoiScoresBottomSheetDialogFragment, FavoriteInteractor, ReviewsInteractor and AppBarSearchView. I should also check that the wrapping form is no longer used anywhere. A test should confirm that a disposable kept this way is disposed after resetCompositeDisposable.